UserInfoPresenter is still bound to LoginInfoContract.AuthenticationViewContract and calls view callbacks that the screens now using it do not offer. The presenter should target the contract's main view interface and report update, report and user-detail outcomes through the callbacks that view exposes. Until then it cannot be attached to those screens.

Right now the presenter extends BasePresenter with AuthenticationViewContract. Its success paths call onUpdateSuccess, onReportSuccess and showUserDetail(user), and the user-detail failure path calls showUserDetailError(msg, code). Presenters across the project are being moved off their dedicated callback names onto the methods the shared view contracts declare. So I retype this one to LoginInfoContract.View and map each outcome onto that interface: update success becomes startCountDown, report success becomes the no-argument onLoginSuccess, a loaded User goes to onLoginSuccess(user), and the failure becomes showToast(msg, code).

The mappings are only as good as what the View interface declares. startCountDown as the response to an update is unclear, so I still need to check that the implementing screens do something sensible there. I also need to confirm that View declares both onLoginSuccess overloads and a two-argument showToast. The error code must still reach the view. A test should check that each success and failure path calls the expected View method and passes the same user, message and code.